Several screens launch the order activity with hand-typed extra keys such as "move_to_menu_fragment", "move_to_new_order_from_bag" and "move_to_start_order_fragment". If a caller misspells one of these, or the receiver renames it, navigation quietly stops working. The keys should be defined in one place that every caller references, so that a mismatch is caught at compile time.

Right now BagActivity passes raw string keys when it launches NavOrderActivity. It uses "move_to_menu_fragment" when it returns from the ScanRewardFragment path, and it puts "move_to_new_order_from_bag" in a Bundle when the current fragment is StartOrderCAFragment. The favorites drawer adapter and EvretroActivity repeat "move_to_menu_fragment", and ItemDetailBaseActivity and ComboSummaryActivity use "move_to_start_order_fragment". Nothing ties these literals to the place where NavOrderActivity reads them back. That makes a typo hard to spot, because it fails silently.

I'm going to use constants exposed on NavOrderActivity, so that the activity that consumes the extras owns their names. I prefer this to a separate keys file, because the names then sit next to the code that reads them. The string values have to stay exactly as they are, since the receiving logic probably still matches on them. The "showBagPreview" extra is not part of this set and keeps its literal. The constants must be reachable from both the Java and Kotlin callers, so they probably need a companion object with const vals, and I still need to check that. A test should confirm that each launch path still lands on the intended fragment.